In the app drawer, pressing the keyboard's action key while typing in the search field does nothing useful. Every other drawer gesture (back, horizontal swipes, a pull down at the top, a scroll up past the end, a tap on no app) already runs its configured drawer action. The drawer settings also hold an enter action, but nothing triggers it. The keyboard should show a Go key, and pressing it should run that configured action, by default opening the first app shown. Then a user can type a few letters and launch an app without touching the list.

Right now DrawerScreenContent reads the back, left, right, scroll-up, scroll-down and empty-tap actions from DrawerSettingsStore through stored(...). It hands each one to its gesture, and AppDrawerKt.runDrawerAction carries them out. The search field is built with SettingsRows.searchField(queryState, R.string.search_apps, cc). That call sets no IME action and no keyboard actions, so the IME shows its default key and nothing in the drawer responds when it is pressed. The store has getDrawerEnterAction, but the drawer never reads it.

I will read the enter action the same way as its siblings and pass a callback into the search field. The callback calls runDrawerAction with the same context, launcher, queryState, shown, keyboard and close arguments the other actions get, so Go behaves exactly like the other gestures when they are set to the same action. Other settings screens also use the three-argument searchField, so I will add an overload that takes the callback instead of changing that one. Keeping the ImeAction.Go and KeyboardActions construction in Kotlin helpers next to the drawer code keeps the Java caller simple. I also need to update the class comment so it lists the keyboard's action key with the other triggers.

The test should type "ma" and find the node described "Search apps". It then invokes its OnImeAction semantics action and asserts that Mail's activity starts, since by default the enter action opens the first app shown. I will put this in the existing test of gesture-triggered actions, ahead of the scroll-up check.